Stopping the keep-alive timer that drives live updates does not reliably end its background thread, and starting it again can leave an old thread still firing next to the new one. A stopped timer should let its thread exit. A restarted timer should fire from exactly one thread, so nothing keeps the process alive or sends duplicate keep-alives.

The repeating Timer (the one built with a listener, the name "Network Presenter" and an interval) runs its firing loop on its own thread. The symptom points to stop() probably only flagging the timer rather than ending that loop. If start() is then called again, it probably either reuses state the old loop still reads or spawns a second loop while the first keeps going. Either way a stale thread survives. I would rather fix this in the Timer than work around it in callers, because a stop followed by a start is the normal pattern when keep-alives are reset, and callers shouldn't have to reason about thread lifetimes.

The test needs to pin down three things. The first thread has actually fired before stop. After stop and an immediate restart, the first thread dies within a join timeout. The new thread fires and also dies after its own stop. It reads timer.thread directly and records which threads invoke the listener, using a Vector and Program.waitFor. A short 20 ms interval keeps it fast, with a generous overall timeout.